When a track has reached its point limit, recording stops with the generic "local storage failed" message. Users are never told that the track is full or what to do about it. The tracker should pause with a clear message telling them to upload and start a new deployment, and this behaviour needs a test.

Right now the location callback in LocationTrackingService wraps store.append in a catch-all. Any exception, including the one the store probably throws as an IllegalStateException once a track holds TrackMath.MAX_POINTS points, goes to fail() with the fixed text "Die lokale Speicherung ist fehlgeschlagen…". A full track and a real storage failure therefore look the same to the user. I don't want to add a separate capacity check in the service, because that would repeat the limit logic. Instead I'll let an IllegalStateException pass its own message to fail() and keep the generic text for every other exception. I still need to check that the store's message on a full track is exactly the German sentence the user should see.

The test logs in, starts the service and fills the track with MAX_POINTS points through point() inside one transaction so it runs fast. The timestamps start an hour back and go up by one millisecond each. It then delivers one more fix. It should pin down that the state becomes "paused", that the error is the "Die Strecke ist voll…" text, and that the service stopped itself.